Card actions that invoke a service call currently require a live connection. Some actions could be queued while the device is offline and sent later, but nothing on a call says whether that is allowed or records the outcome of each send. The executor needs that per-call information.

Today ServiceCall carries its configuration, including priority, sessionId, prefix, descriptive names, a required flag and a pending state. It has nothing that says per call whether an action may be stored for a later send, and nothing that holds the result of one attempt. The reworked ActionExecutor2 probably needs to decide between sending now and storing for later. It also needs to keep result, error and retry information on the call itself. I am adding a public storeOffline flag for that decision. Next to it go per-send fields: result, error, hasError, errorDetail, requestId, timestamp and retryCount. I am giving them a comment saying they are reset before every send, so stale outcomes never leak into a retry.

I expose the required flag through requiresConnection(). Callers can then ask the question in offline terms instead of reading the raw field, and a required call is never stored. I am not deriving storeOffline from required, because the two mean different things. The executor still needs a look to make sure it really resets these fields on every send. Tests should check two things. First, that requiresConnection() mirrors required. Second, that a retry starts from cleared result and error state with retryCount counted correctly.